The scale drawing code for the linear gauge is hard to read and maintain. Local variables have vague or misleading names such as temp, paint1, normalTickWidth and minorticks1. In the vertical branch a local float called range shadows a field and is later reused for pixels per value. There are also leftovers: unused rectangles and paints, an unused end value, a value assigned and then overwritten at once, and an empty private label method. Please clean this up so the drawing code says what it does, with no change at all to what the gauge draws in either orientation.

The draw method has a horizontal branch and a vertical branch, and each builds the scale bar, ticks, labels and ranges in one long block. Several locals mislead the reader. temp first holds the spacing between ticks and later the spacing between major ticks. normalTickWidth is really the x position of a label in the horizontal branch and its y position in the vertical one. paint1 is the fill paint for the scale bar. In the vertical branch, minorticks1 is the only minor-tick count in scope, so the 1 means nothing. The worst case is the local float range. It shadows the range field, and a comment has to explain that it later holds pixels per value for the range loop.

I plan to rename by role and keep every expression the same. spacing replaces temp, scaleBarPaint replaces paint1, labelX and labelY replace normalTickWidth in the two branches, and minorticks replaces minorticks1. pixelsPerValue replaces range, which matches the name the horizontal branch already uses. Once the shadowing is gone, the comment warning about it can go too. I prefer this to splitting the branches into helper methods. Helpers would change the structure, and the request is only about clarity with identical output. For the same reason I am deleting the empty private onDrawLabels rather than filling it in, since nothing calls it.

There is dead code to remove as well. In the vertical branch, scalerect, needlePointRect, needlePointRect1, pathtextpaint and end_value are never read. The assignment of the range's getOffset() to distance_factor is followed at once by a new assignment computed from gauge.getWidth() / 2. Before I drop it, I need to confirm that the next expression reads the offset from scale.ranges.get(i) directly and does not read distance_factor itself. If it did, removing the first assignment would change where ranges are drawn. I also want to confirm that getOffset() has no side effects.

I also want to remove several casts to float that wrap expressions. I have to check each one. scale_bar_width / max stays float only if max is a float local, which it is in the vertical branch and probably also in the horizontal one. drawinnerArea.width() / totalTicks is an int divided by a float, so the result is already float and the cast does nothing. Renaming minorticks1 to minorticks in the vertical block needs a check that no field or outer local of that name is read there. The horizontal branch's own minorticks is scoped to its own block, so it does not conflict.

The companion edits in other classes follow the same idea. PointerRender drops its unused minMaxDiff, scale_pointer_x and scale_pointer_xvalue, and renames pointer_position1 to pointer_position. LinearScale's setters lose parameter names left over from the rim wording, namely rimColor, rimThickness and showRim, and their javadoc is updated to match. None of these change public signatures beyond parameter names, so callers are not affected.

A test should pin down that drawing is unchanged. The best way is to render both orientations onto a recording or mocked Canvas and compare the drawRect and drawText calls and their coordinates. The inputs should include labels on and off, ticks with positive and non-positive offsets, several ranges, and a minimum above zero as well as a negative one, because range_offset and Math.abs(min) enter the vertical range formula. The first and last vertical labels, which pick up the top and bottom padding dimensions, and a horizontal label pinned at getLeft() + 2 deserve explicit checks.